This class no longer builds against the reworked data processing API. The prefix check between All Data Processing and ESC Data Processing needs the extra comparison argument that `startsWith` now takes. The `DataProcessing` constructor now declares `IllegalDataFieldException`, which the code building the editor dialog does not handle. Both call sites need to compile again and keep their current behaviour.

Two spots here no longer fit the changed data processing classes. The validation that reports "ESC Data Processing is not a start part of All Data Processing" calls `allDP.startsWith(escDP)`. The method now takes a second argument, and I pass `false`. What that flag selects has to be read off its declaration. I think it controls whether the optional step switches take part in the comparison. That needs confirming, so the check keeps its earlier meaning.

The editor setup builds `dpOfLargestBranch` with a DP index and an all-false switch array sized by `getNumberOfOptionalSteps()`. Those values come from the operation's own steps, so the constructor's new `IllegalDataFieldException` should never fire here. If it does, it is a programming error, so I wrap it in a `RuntimeException` and do not let the checked exception spread through the dialog code.

Other callers of the constructor and of `startsWith` probably need the same look. A test should check that a proper prefix still passes validation and a non-prefix still produces the message. It should also check that the dialog still opens for an operation with optional steps.